The weibo exhibition page fills its list from the user's browsing history instead of the weibo feed, so viewers see the wrong content. The page should show weibo items, keep its auto-refresh working, and keep the list's visible height right when the view scrolls. It must build against the reworked weibo list component.

Right now WeiboExhibitionView keeps a WeiboListAdapter in its adapter field. When the focused position is 1 or more and scrollLayout is not already at scale(0), it animates the layout up and calls setVisibleHeight(ScreenScaler.scale(645)), guarded by a null check. WeiboDataListener creates that adapter on state 2 from RequestHelper.getBrowsingHistory(), which is why the page shows the wrong data. I'm switching the listener to getWeiboList() and moving both files to WeiboListController, whose height setter is setViewHeight.

I keep the field name adapter so the listener can still assign it directly and pass it to exhibitionView.setExhibitionListener. I still need to check that WeiboListController satisfies that listener type. The null guard stays, because scrolling can happen before the first successful request installs a controller. I'll also look for other callers of the old class or setter, since other files may depend on them. A test should check that a non-empty weibo list installs a controller sized to scale(645) and turns on auto-refresh. It should also check that scrolling past position 1 with no controller yet does not crash.